The streaming tab's feed loader appends parsed videos to the list the ListView shows while still running in the background. The shown adapter can change behind the UI thread's back, and a result can land after the fragment has left its activity. Rows should only change on the main thread, and the tests should check this deterministically instead of polling until the dialog closes.

Right now the streaming test's loadedList helper opens page 2, grabs the latest dialog and waits through MainActivityTest.await until the dialog stops showing. That proves the load finished, but not where the rows were added. In StreamingFragment, doInBackground adds each parsed Video straight into videoDetails, which is the list the view shows, so a background thread changes adapter data. I'm giving the task its own list, filled off the main thread, and copying it into videoDetails in onPostExecute only when isAdded(), before updateUi. The dialog is still dismissed after that in every case. MobileVideoFragment has the same problem: it calls getActivity() in doInBackground and updates its UI without a guard. So it takes the application context in onPreExecute and checks isAdded() before updateUI.

For the test I want control over the threads instead of timing. I'll override the AsyncTask executor with a PausedExecutorService, open the page, and run the background work. Then I'll check that list.getCount() still equals the adapter's count, which shows the background work hasn't changed the shown rows. After that I idle the main looper and assert that the dialog is no longer showing. The helper no longer throws InterruptedException. MainActivityTest also gets a test that destroys the activity mid-load.